When the skip-on-timeout action filters out the remaining exercises, the rebuilt exercise list is wrong. The completed and current exercises vanish, and the untouched tail shows up again ahead of the kept ones. Progress and ordering break. The list should keep everything up to and including the current exercise, followed only by the kept exercises.

The action computes `skipped` as the sentence count minus `intSetting.getIntValue()` minus one minus `arrayList2.size()`. So `arrayList2` is probably the subset of exercises after the current index that survive the filter. The new list is built with `CollectionsKt.drop(sentences, index + 1)`, which keeps only the unfiltered tail, and then appends `arrayList2`. The finished exercises and the current one are lost. The index stored in `intSetting` then points at an unrelated item, and kept exercises appear twice. What belongs in front of the kept items is the prefix, not the tail, so `take(sentences, index + 1)` is the right call. That way `skipped` and the list agree: the list size becomes index + 1 + kept.

The current exercise stays at the same position, so the index needs no adjustment. If nothing is kept, the list ends at the current exercise. A test should follow the comment's example of 10 exercises at index 3 with 2 kept. It should check that the new list has 6 entries, that the first four match the original in order, that the last two are the kept ones, and that 4 are counted as skipped.